The spawn notification handler force-casts the event's world to a server-level type that is named only by an unclear identifier. That cast adds an import that doesn't belong. Spawn broadcasts should take the event's world directly, with no cast, so the handler stays clean and keeps compiling.

In the POKEMON_ENTITY_SPAWN subscription, the handler builds a BroadcastContext from event.ctx.world cast to class_3218 and from event.entity, then passes it to Broadcaster.broadcast with modResource("spawn"). The class_3218 import exists only for that cast. The rest of the file mostly uses Mojang-style names like ResourceLocation and Registry, so this unclear name doesn't fit. Whether the cast is needed depends on what type BroadcastContext expects for its world. If it accepts the same world type that event.ctx.world already provides, I can drop the cast and the import entirely.

I need to check the BroadcastContext constructor and confirm its world parameter matches event.ctx.world. If it doesn't, I'll adjust BroadcastContext instead of reintroducing a cast. The remaining class_3264 usage for ResourceManagerHelper stays as it is for now. A test should confirm that a spawn event still yields a broadcast carrying the right world and entity.